FolderAdapter creates its row binding through an unclear helper, c62.a, which takes a magic trailing argument and needs a cast, so nobody can tell what it does. Row inflation should go through a clearly named project utility, the same one the other adapters are moving to, so the code is readable and consistent.

In onCreateViewHolder, FolderAdapter gets its SongRowBinding2 by calling c62.a(parent, R.layout.folder_item, false, 2) and casting the result. The name says nothing, the trailing 2 has no obvious meaning, and the same overloaded name c62.a is used elsewhere for list equality. That makes call sites hard to read. PlaylistAdapter and FavoriteAdapter are moving to ViewsKt.inflate(parent, layout, attachToRoot), so FolderAdapter should match them. I am not wrapping the binding call locally. I drop the c62 import and call ViewsKt.inflate with the same parent, layout and false attach flag, without the cast.

The parent null check and throw stay as they are. Constructing FolderViewHolder stays the same too. I still need to confirm that ViewsKt.inflate returns the generic binding type so it assigns to SongRowBinding2 without a cast, and that it does not attach the view to the parent. A test should inflate a folder row inside a RecyclerView and check that the holder gets a binding whose root has no parent until the RecyclerView adds it.